Our fragments call a collection of view and argument helpers (show, hide, gone, setVisible, setInvisible, setEnabledWithAlpha, argument and serializableArgument) through a holder class called ViewUtils. These helpers are being consolidated into a single Kotlin extensions file, and the old holder should no longer be referenced. Every fragment, this playlists-by-tag screen included, should call the helpers from their new home while behaving exactly as it does today: the same visibility toggles and the same lazily read arguments.

This fragment reaches ViewUtils in five places. The tagArgument field is a Lazy built by ViewUtils.serializableArgument under the key "tag", which must match what Companion.createArguments writes. A header helper reveals the subtitle with ViewUtils.show. setLoading hides or reveals the progress bar with ViewUtils.setInvisible. The playlists callback applies setInvisible to the header image and the subtitle, with opposite emptiness conditions. None of this logic needs to change. Only the class the static calls go through is moving, so the work here is a rename of the owner class.

I keep every call site exactly as it is and change only the receiver class to AndroidExtensionsKt, along with the matching import. Another option is to wrap the new functions in a local forwarding class, so that the fragments do not have to change. That would keep alive the old indirection we are trying to remove. The other fragments in the same batch, such as PlaylistFragment, TrackPickerFragment, FollowersFragment, MyArtistsFragment, MyAlbumsFragment and PlaylistsSortDialog, are switching the same way, so all of them end up using one pattern. Any remaining ViewUtils references elsewhere in the project probably still need a look, or the build will break once the old class is gone.

Edge cases are limited to matching signatures. setInvisible must still take a view and a boolean with the same meaning. serializableArgument must still return a Lazy that reads the "tag" key. The null checks before each call stay as they are. A test should confirm that the tag argument resolves from arguments created by createArguments. It should also confirm that loading toggles the progress bar, and that an empty list hides the subtitle and shows the header image, while a non-empty list does the reverse.